The top image in the message screen is decoded from the guide_background drawable at full resolution. The code meant to shrink it to the screen width has no effect, wasting memory and risking out-of-memory crashes on some devices. It should be decoded at roughly screen width.

Right now I read the image bounds with inJustDecodeBounds, then write new values into outHeight and outWidth before decoding for real. Those are output fields that the decoder fills in. It does not read them as requests, so the second decodeResource still produces a full-size bitmap, only in RGB_565. The height calculation is also broken: widthPixels / outWidth is integer division, so for an image wider than the screen it is 0. The code as written never scales anything.

The decoder's real control for shrinking during decode is inSampleSize. I set it to outWidth divided by the screen width. If the image is narrower than the screen, that gives 0, and I expect the decoder treats any value below 1 as 1, so no scaling happens. The decoder also probably rounds down to a power of two, so the result can stay somewhat wider than the screen, and the ImageView still has to fit it. Height follows the aspect ratio automatically. A test should check that the decoded bitmap width is close to, and not far above, the screen width.